The payment screen misbehaves once its rows are recycled or bound in an unexpected order. When no discount is selected, the discount row resets its name to the prompt but still shows the previous discount's amount. Each rebind of the card-details row or the refund-transactions row stacks up behaviour: more expiry-month watchers, and more dividers in the nested transaction list. Focusing an input field before the process-payment row has been bound can crash the app. Rows should show correct state no matter how often they are rebound, and focus changes should never crash.

I start with the discount row. When a discount is selected, the bind sets both the name and the amount. When none is selected, it only resets discountName to the select_discount prompt and leaves discountAmount alone. RecyclerView reuses views, so that stale amount stays on screen under the prompt. The fix is to clear discountAmount to an empty string in that branch. Then both fields always come from the current state, whatever the view showed before.

The card-details holder has a similar cause. setView builds a new anonymous TextWatcher on every bind and adds it to ccExpiryMonth. A recycled holder therefore keeps piling up watchers, and each one calls requestFocus on the year field when the month reaches two characters. I could keep a flag saying the watcher has already been attached. A simpler fix is to give each holder one watcher stored as a property. On each bind I remove that watcher and then add it again. The watcher reads ccDetailsView.ccExpiryYear when the text changes, not when the watcher is created. That means it uses whatever views setView most recently assigned.

The focus listeners on the voucher, gift-certificate, gift-certificate amount, refund amount, refund PNREF and discount override fields all toggle processPaymentButton.rootLayout.isEnabled. processPaymentButton is lateinit. If one of these fields gains or loses focus before the process-payment row has been bound, reading it throws. I will guard each toggle with ::processPaymentButton.isInitialized. Skipping the toggle in that case is acceptable because the button is not bound yet. Whether the button's enabled state should be fixed up later, once it is bound while a field has focus, probably needs a look in its own bind code. I am not changing that here.

In the refund-transactions holder, each bind adds a new DividerItemDecoration to transactionsView, so dividers stack up on every rebind. I will add the decoration only when itemDecorationCount is 0. This assumes nothing else adds decorations to that nested list. As far as I can tell this holder is the only place that does, but I should confirm it. The alternative is to remove existing decorations before adding a new one. That also works, but the count check is enough and does less work. The divider object is still built on every bind and then thrown away when the check fails. That waste is minor.

This is a single file, and every fix stays inside the adapter's bind and holder code. No callers or other files need to change. The comments next to each affected spot should describe the new behaviour rather than the old problem.

For tests, I would bind the card-details holder several times, type two digits into the expiry month, and check that focus moves to the year field. I would also check that the watcher count on the EditText stays at one. For the refund-transactions holder, I would bind it repeatedly and assert that itemDecorationCount stays at 1. I would change focus on each guarded field before the process-payment row has been bound and confirm nothing throws, then repeat after binding and check that the button toggles. Last, I would bind the discount row with a discount, rebind it with none, and assert that the amount is empty and the name shows the prompt.